The left news menu's side panels act up after the activity is resumed or recreated. After a configuration change, the subscription panel and its siblings can show up twice, because the restored panels stay attached next to a freshly built set. Going to another screen and coming back can leave the subscription panel answering one subscription-change broadcast more than once. A sidebar data reply that arrives after the menu has left its activity can also try to redraw a detached fragment. The menu should keep exactly one set of panels, listen once per broadcast, and ignore replies that come too late.

Today the restore path in onCreate loops from 0 up to data.size() inclusive. That is one index past the end, so data.get(i) there can throw. Each show or hide is called on its own fm.beginTransaction() and never committed, and the final commit runs on a new, empty transaction, so nothing really gets shown or hidden. I will build one FragmentTransaction, bound the loop with data.size(), and commit that transaction. Separately, setViewData removes only the fmr[i] entries it created itself. After a recreate the array starts empty, while the child manager still holds the restored panels under the same tags, so a second set is added beside them. Before removing, I will look up a missing fmr[i] by data.get(i).name so the restored panel is removed too.

onResponse can fire after the fragment has left its activity, and the redraw then touches fm and the views. Checking isAdded() together with the null check drops those late replies. I prefer this to cancelling the request on detach, because the callback itself is the one place that knows the fragment is gone.

The duplicate listening comes from FragmentMenuRightContent: it registers its receiver in onResume but unregisters only in onDestroy, so each resume adds one more registration. I will move the cancel and unregister into onPause, keeping the same 订阅 check that onResume uses. The test should open the menu, go to the search screen and come back, then assert that exactly one receiver of that class is registered for "setdingyue". It should then recreate the activity and assert that the menu's child fragments that are still added have no repeated tags.